Dialogs across the app are built with two separate builder classes, the older `ui.AlertDialogBuilder` and `app.click.AlertBuilder`. The convert dialog should move to the single shared builder in `app.click`, so every dialog is built and configured one way and the duplicate can eventually go.

The convert dialog imports `ui.AlertDialogBuilder` and creates `builder11` with it, passing the inflated view to `setView`. It sets a positive button with a null listener, because a click would otherwise dismiss the dialog, and attaches the real listener after `show()`. Several other dialogs build the same way: the countdown in `ConvertClickListener`, `SpeedDialog`, and the delete and spinner dialogs in `MultiCallback`. `AlertBuilder` in `app.click` already provides `setView`, `setTitle`, `create` returning an `AlertDialogHolder`, and a `params` object with `cancelable` and `onDismissListener`. Those callers can switch to it, so I'd rather converge on one builder than keep two in step.

The change here is only the import and the constructor type. The chained `setView(view)` and `setPositiveButton` calls stay the same, provided `AlertBuilder` offers matching methods that still return the builder, which I still need to check. The other callers need more. `AlertBuilder.Params` needs a `message` field that `create` applies, because the delete dialog writes `params.message`. `SpeedDialog` must write `onDismissListener` instead of `dismissListener`. A test should confirm that the convert dialog still shows its view and that the positive button does not dismiss it before the real listener is attached.